The item info panel never shows an item's release date or its rating, even when the base stores them. A user looking at an item should see "Date de sortie : …" with the date, and "Cote : …" with the rating. An item with no date should still display cleanly.

Today setItem in BrolInfoPanel fills the header title, the synopsis and comment panes, and the category list. It leaves dateLabel and cotationLabel untouched, so they never reflect the loaded Brol. Part of the reason is that Brol has setters for date and cotation but no getters. I need to add getDate and getCotation to Brol. Then setItem can set both labels from the item, with the prefixes "Date de sortie : " and "Cote : ". I'm formatting the date with DateFormat.getDateInstance() so it follows the user's locale rather than printing Date.toString.

A null date has to show as an empty value after the prefix rather than throw. Cotation is an int, so it always prints, possibly as 0. The test data probably needs a pubDate and rating for the Tintin item. The test should then load item 2, collect the panel's JLabel texts, and check for the formatted 1960-09-01 date and "Cote : 5".